The plan-selection adapters and NewMakePlanFragment3 no longer compile against NewMakePlanFragmentModel, because they read and write `_isok` as a plain property. Tapping a row's select toggle must still flip its checked state and icon, and the fragment must still gather the plan IDs of checked rows.

In NewMakePlanFragment1Adapter, the click listener on `tm_item_new_make_plan_fragment1_layout_select` reads `item?._isok!!`. It then sets the unselect or select mipmap and assigns `item._isok` false or true. NewMakePlanFragment2Adapter does the same, and NewMakePlanFragment3 tests `data[i]._isok!!` to collect `planId`. The model is changing elsewhere, and the flag is probably no longer reachable through that property-style access. Its explicit `get_isok()` and `set_isok()` accessors are the stable path. I'll route every call site through them rather than try to restore the old property form on the model, which would pull the model change back.

The behaviour stays exactly as it is. A null item or a null flag still throws through `!!`, as the existing comments say, and I'm not changing that here. Any other users of `_isok` in the project still need a look. A test should check that one tap flips the flag and swaps the icon, a second tap restores both, and Fragment3 collects only the IDs of checked rows.